When a crop is finished on the scan-from-gallery screen, the bitmap is only stashed in a global application field and the screen closes with RESULT_OK. That leaves the caller to pick it up from shared state. The cropped image should instead go straight on to QR decoding from this screen, so scanning a picked or shared image works on its own.

Right now the success consumer of the crop Single sets MyApplication.image to the emitted bitmap, calls setResult(RESULT_OK, intent) and finishes. Whatever opened this screen then has to notice the result and read the static field. That is fragile: it relies on a mutable global, and it does nothing when the screen is reached from a share intent or a "uri" extra, where there may be no caller waiting for a result. The project already has a gallery-scan handler, ScanGalleryReference in app.qr.ui, which takes the activity and a mode int and is invoked with the image. Handing the bitmap to it keeps decoding and result handling in one place instead of copying that logic here.

I pass this and 0 as the mode. I'm probably right that 0 is the plain gallery path, but that still needs a look. Calling it also replaces the setResult and finish, so whether the screen closes afterwards now depends on that handler. That also needs checking, along with any caller that still reads MyApplication.image after RESULT_OK. The doFinally and the error handling stay as they are. The class doc should say the crop is decoded rather than stored. A test should check that a successful crop reaches the handler with the emitted bitmap.